Fragments subclassing BaseFragment each call their own variant of the same base helpers: layout setup, input validation, closing the page, click handlers and toasts all go by different names. This fragment should use the one consistent set of BaseFragment names the other fragments are moving to.

InviteDetailsFgm sets its layout in onCreate with setContentView. Its submit path guards on checkBindInput(false, true) before calling mLyoBind.layoutBinder.post(). Its connect callback calls closePage() on success. Sibling fragments do the same three jobs through setLayout, setLayoutRes, a layoutRes assignment, checkInput, isFormValid, isValid, popBack and so on. I'm moving all of them onto one vocabulary: setContentLayout for the layout, isInputValid for validation, close for dismissing. Here that means three call-site renames and nothing else in the flow. The guard order and the post() call stay as they are.

The risky one is the validation call. checkBindInput took two boolean flags, and isInputValid() is called with no arguments. LoginFgm passes true to it for a silent check, so the no-arg default probably has to match checkBindInput(false, true). Otherwise this page may start or stop showing field errors. That default needs a look in BaseFragment. A test should confirm that invalid input blocks the post, that valid input submits, and that a successful response closes the page.